The parameters of the PreChatRoomCodeDao methods have names left over from other code: tqBeans, tiQianInfo and messageBean. None of these says what is passed in. Rename them to match PreChatRoomCodeBean so the DAO reads clearly to anyone calling or maintaining it.

Today PreChatRoomCodeDao's insert takes a varargs of PreChatRoomCodeBean named tqBeans. delete takes one named tiQianInfo, and update takes one named messageBean. The names were probably copied from another DAO and never adjusted, and they point readers toward the wrong types. Parameter names carry no meaning for Room's annotations here, so renaming them to preChatRoomCodeBeans and preChatRoomCodeBean leaves the generated SQL, the REPLACE conflict strategy and the return values as they are. The behaviour stays the same: the whole insert batch rolls back on failure, and delete and update return 0 when no row matches.

The same names need to change in PreChatRoomCodeDao_Impl so its overrides and adapter calls stay consistent. RoomDao has the same naming problem, so I'll fix it in the same pass. The existing DAO tests should pass unchanged. The rename needs nothing new to test beyond confirming that it compiles.